The verification code still has leftovers that make it harder to read than it needs to be. The dialog size is set with bare numbers and a comment to explain what they mean. Every view lookup carries a cast that the compiler no longer needs. A Cognito region gets its own local variable that is used only once. The same patterns appear on the login and forgot-password screens. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is: dialog layout, text, icons, OK handling and the confirmation request to the pool.

Today VerificationTask builds the result dialog for VerifyActivity by hand. It sets the content view and background. It calls setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. It makes the dialog non-cancelable and sets the window animation. It then fetches the icon, header and message views with explicit casts to ImageView and TextView. The OK button is fetched with a cast to Button only so that setOnClickListener can be called on it. Further down, the confirmation path stores Regions.EU_WEST_2 in a local called regions and passes that local straight into the CognitoUserPool constructor. Nothing else uses it.

None of this is wrong at runtime, but it is noise. The magic numbers need a comment to be understood. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent and lets the comment go. It needs an import of android.view.ViewGroup. The casts are redundant because findViewById is generic and infers the type from the assignment target, so the assignments to imageView, txtHeader and txtMessage can drop them. The OK button is only used to attach a listener. setOnClickListener is defined on View, so I can call it on the lookup result with no cast at all. That leaves the Button import unused, and I drop it. I could have kept a typed Button local as the other screens do, but a single-use local adds nothing here. The regions local is folded inline into the constructor call.

Edge cases are limited. The generic findViewById depends on the compile SDK having that signature; since the other screens in the project rely on the same form, that probably holds. The header, message, icon and OK button are still looked up by the same IDs, so a missing view would still fail in the same place. The pool arguments, the username taken from userCode[1] and the confirmation code from userCode[0] are unchanged. The dialog is still non-cancelable, and the listener is still c_2 with mode 9 and forwardPage.

The same cleanup belongs in ForgotPasswordActivity and LoginActivity. There the OK button lookups lose their casts, requestResetCode inlines its region, and the getParcelableExtra results in the Google sign-in handling drop their casts. A test should pin down that the dialog still fills the width and wraps its height. It should check that the header and message text and the SUCCESS and FAILURE icons still appear. Tapping OK should still run the forwarding listener. Confirmation should still target EU_WEST_2 with the same user.